The test driver's touch only works on views that show text. Some cells and keys that react to touch events show no text at all: remote keys, bars, and controls whose ids repeat in every cell of a list. Today a test cannot touch these, because touch throws when it finds no such text. Tests for the controller screens (audio adjustment, cursor remote, device remotes) need to press these controls by their id name, including an id inside a particular list cell.

Right now, touch calls findText on the window, and if that returns null it throws IllegalArgumentException naming the screen. When it has a view, it sends the down and up events to that view or to the nearest ancestor that takes them. I want touch to fall back to find(text) when no text matches, and to touch that view at its top left corner. Since find already reports an unknown id, a miss on both still fails, but probably with find's message instead of the "no text" one. I'll document this on touch. Text stays first, so existing callers behave the same.

find looks an id name up through getIdentifier and searches the window, dialog first. Ids inside list cells repeat, so a plain name is ambiguous. I'll take "outer/inner", splitting at the last slash. The part before the slash resolves recursively, so deeper paths work too. Then findViewById looks for inner inside that first outer view, and it throws naming the full path if inner is missing. A slash at position 0 goes down the plain path. A test should touch a textless key by id, and touch an inner id within a chosen cell.